Every startup and permission dialog that MainActivity and the related activities and callbacks put up goes through an unclear single-letter method, `h0`, on the dialog fragment. Nobody reading these call sites can tell that this is where the dialog appears. The goal is for each place that shows an `AlertDialogFragment` to use the standard, recognizable show call, with the same fragment manager and the same "AlertDialog" tag. That way the code reads plainly and fits the usual fragment API. No user-visible behavior should change.

In MainActivity, the startup block builds an `AlertDialogFragment` with `newInstance`. Which one depends on conditions such as the `prefs` booleans "o", "p" and "q", the `e % 25` checks, and `ParkingUiHelper.hasTestUtils()`. It then calls `dialog.h0(u(), "AlertDialog")` and sets `showedStartupDialog`. The same `h0(u(), "AlertDialog")` pattern appears in PermissionResultCallback, ParkActivity, AutoParkResultCallback, AutoParkCheckedListener, HistoryAddClickListener, CompassActivity and ZoneEditorActivity. The name says nothing about its purpose. Given the arguments, a fragment manager from `u()` and a tag, it is probably the DialogFragment show operation under an unclear name.

My plan is to switch every call site to `show(u(), "AlertDialog")` and keep the arguments exactly as they are. I will not add a wrapper helper on the fragment or the activities. That would only move the unclear name somewhere else, and the standard method name is what a reader expects. For `show` to resolve to the same behavior, the base dialog fragment class and `AlertDialogFragment` probably also have to expose it under that name. I still need to check those supporting files. I also need to search the whole project for any remaining `h0` callers, since other files change too and a missed caller would fail to compile once the old name is gone.

Edge cases are few because the conditions, request codes (for example 12, 10, 7, 8, 9 in MainActivity), and the `showedStartupDialog` flags stay untouched. In CompassActivity and ZoneEditorActivity the calls sit inside try/catch blocks, and that handling stays as it is. A test should show that the dialog is added under the "AlertDialog" tag on the activity's fragment manager with the expected request code. It should also show that the startup dialog still appears only once per launch.